In the bike form, the saved identifiers taken from the bike's additional details are added to the list again each time that code runs, for example after rotation or returning from another screen, so the list shows duplicates. When the camera is used, the pending photo's URI is also lost if the fragment is recreated. Identifiers should appear exactly once, and a photo taken should survive recreation.

Today the restore code splits `additionalDetails` on "|" and inserts each non-empty identifier at position 0 of `items` as an `IdentifierModel`. The only guard is that the split list is non-null and non-empty, so every later pass prepends the same identifiers again. The adapter is also not told about the inserts. I'll add an `identifiersRestored` flag to the guard, set it after the loop, and call `detailAdapter.notifyDataSetChanged()` when the adapter exists. I prefer this to clearing and rebuilding `items`, because the list probably also holds identifiers the user added or edited, and a rebuild would drop those. A plain field only lives as long as the fragment instance. I still need to check whether `items` outlives the instance; if it does, a recreated fragment could duplicate again.

Separately, `imageUri` is held only in memory. If the camera activity returns after the fragment was recreated, the URI is null and the photo can't be handled. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Tests should check that running the restore path twice leaves one copy of each identifier, that empty segments are still skipped, and that `imageUri` survives recreation.